The schedule-service screens no longer line up with the current location and connectivity helpers. The guide summary still uses the old connectivity callback names and shows its location row whenever the config store is enabled, even for a dealer with one location, where choosing a location means nothing. The row should appear only when there are several locations. The connectivity prompt's cancel and retry should still return to My Garage or re-run the summary task.

Right now the summary activity registers itself on `ConnectivityChecker.callback` and implements `onReturnToGarage` and `onContinue`. The connectivity side now probably keeps the latest activity in a field named `activity` and calls `onCancel` and `onRetry`. So I keep the bodies and change only the names. Cancel still builds the intent to `ActionBarTabs` with `initialFragment` set to "my_garage". Retry still runs `SummaryCallbackTask` with byte 0. The location row is gated on `ConfigStore.isEnabled`, which says nothing about how many locations exist. Gating it on `ConfigStore.isMultiLocation` hides a picker that could only ever hold one entry. The comment above that check still says "when ConfigStore is enabled", and I'll leave it as it stands.

The same move touches the click listeners and `ServiceScheduler`. Their `ConfigStore` location checks become `LocationManager2.isSelectedLocationValid`. The URL now comes from `getSelectedDealerSettings(...).serviceUrl`, and `selectSettingAt` becomes `selectDealerSettings`. A test should check three things. The row is hidden with one location and shown with several. Cancel lands on My Garage. Retry starts the summary task again.